The push messaging service no longer lines up with the interfaces and helpers it depends on. Its handler overrides still carry older names that say what a call does, not what it answers. The notification-only path also reads the title and body through unclear one-letter accessors, and uses older names for text translation and error reporting. The service should build against the current handler contract. Notifications should still show their title and body, translated as before. Handling failures should still reach analytics. Messaging behaviour must not change.

Today the service overrides getLanguage2, consumeRefuel, consumeReturnRequest and matchesAppId, each marked @Override and each delegating to a PushHandler method. The handler interface has renamed its members to describe the question being answered: getLanguage, isRefuelDue, isReturnRequestDue, isVersionAccepted. So these overrides no longer match anything, and @Override turns that into compile errors. I rename the four overrides to the interface names. Each still delegates to the same PushHandler call, so the return values stay the same. I leave the PushHandler method names alone. Renaming them is a separate step, and keeping the delegations untouched keeps this change a pure signature fix.

In the branch that handles a message with an empty data map, the title and body come from the notification payload through c() and a(). Those names are unclear, so I switch to getTitle() and getBody(), which say what is being read. The engine's text step is now called translate, and the analytics call is now reportException, so I update both call sites. The flow stays as it is. Title and body are translated and then passed to showNotification with the empty map. Any exception, including getNotification() returning null, is still caught and reported rather than escaping the callback.

Other implementers of the handler interface probably need the same renames, and I still need to check them. A test should pin down three things. Each renamed method returns exactly what its PushHandler counterpart returns. A notification-only message reaches showNotification with the translated title and body and an empty map. A thrown exception is passed to reportException.